The about page in settings has an update row, but tapping it does nothing useful. It should ask the updater for a newer version the same way the update screen's check does. It must report this app's real version code, so the updater compares against the installed build.

Right now UpdateViewModel works out its own version code in a private property initializer. It asks the package manager for this package's info and uses longVersionCode on SDK 28 and up, or the deprecated versionCode below that. It falls back to 0 on NameNotFoundException. SettingsViewModel needs the same number to call config.requestUpdate along with the install id. Copying that try/catch and SDK branch into a second view model would let the two drift apart. So I'm moving the logic into a companion function, versionCodeOf(context), and having the property call it. That way settings can call it without building an UpdateViewModel. A plain function needs no instance and no injection change, so it is simpler than a separate provider class.

The 0 fallback and the toInt truncation of longVersionCode stay as they are. SettingsViewModel has to hold a context for the new call, which probably needs checking where it is built. A test should check that versionCodeOf returns the package's version code and returns 0 when the package lookup throws NameNotFoundException.